Thumbnail loading in the dashboard can corrupt or lose requests. The adapter, release and the worker thread change the same pending-request list with no coordination. A request added just as the worker drains the list can also be left unprocessed. Thumbnails should load reliably without races.

ThumbnailWorker.run locks only on itself. That lock does nothing to coordinate it with DashboardAdapter, which adds requests and starts threads, or with ThumbnailLoader.release, which clears the list. The loop calls size() and then remove(0) on owner.pendingRequests without any lock. Between those two calls, another thread can add to the list or clear it. The list itself can be left in a broken state, and remove(0) can fail on a list that has just been emptied.

I want every access to the list under the list's own monitor. The worker should take that lock just long enough to check for emptiness and remove one request, and decode outside it, so a slow decode does not block the UI. The adapter and release need to lock the same monitor, and the adapter also has to start a new thread when its add is the first entry on an empty list, because a worker that has just found the list empty may be about to exit. LoadWorker and ImageLoader have the same structure and get the same fix. A test should add requests concurrently with draining and with release, and check that none is lost or processed twice.